In the comment list, the product rows under each order show that order's products in reverse. For an order with products A, B, C, the rows read C, B, A. Tapping a product row picks the product shown in that row, so the wrong product would be picked if only one of the two followed list order. Product rows should follow the order's own product list. The first row under an order should be its first product, and the display and the tap should always agree on which product a row means.

To turn a flat list position into an order and a product within it, the adapter walks listSoinfo and adds to count for each order. It stops at the first order that starts after the position and takes the one before it. If no order starts after the position, it uses the last order. The comments' example gives some numbers: with orders of 2 and 3 products, count ends at 7. So each order seems to take its product count plus one row, and the extra row is probably the order header. The product slot is then worked out as count-position-1, which is the distance back from the end of the order. That is why position 1 lands on product 1 and position 2 on product 0, so the list is reversed.

The fix is to measure from the start of the order's product rows. Since count is where the next order starts, position-count plus the product count of the chosen order gives that offset. In the example, position 1 now gives 0 and position 2 gives 1. In the last order, position 4 gives 0 and position 6 gives 2. The same formula is repeated inside the click handler that sets productInfo. I have to change both copies together, or the tap would select a different product from the one shown.

The new formula reads listSoinfo.get(index) in the branch that breaks early. If the loop ever stopped at i = 0, index would be -1. That should not happen for a non-negative position, but it is worth keeping in mind. A test should pin down the example mapping for both the found and the not-found branch, and check that the product name shown and the product taken on click match for each row.